MoneyActivity has leftover clutter. A `moneyLayout03` field is declared but apparently never used, and the loop counter that builds the service list from `vo.list` is declared outside its loop. I want these tidied so the class reads cleanly and lint stops flagging them, with no change in behaviour.

Right now MoneyActivity declares a private `LinearLayout moneyLayout03` next to the binding. The views are built dynamically and the class uses view binding, so the field is probably dead. I still need to search the class to confirm nothing reads or assigns it before I drop it. In the response handler, `int i = 0` is declared before the loop, and the for statement then resets it. Nothing in the lines I have uses `i` after the loop, so I can declare it in the loop header instead.

This is part of a wider lint cleanup across the UI activities: unused fields and imports, redundant casts, `== true` comparisons. I'm doing the same here rather than restructuring anything. The sizing of `url`, `tel` and `title` to `total`, and the per-item layout building, stay untouched. No new test is needed beyond checking that the build compiles and that the money screen still lists services.